On the lottery screen, withdrawing with an amount such as a lone "." crashes the app instead of asking for a proper amount. Making the share picture can also fail: a page too large for memory crashes it, and a picture that cannot be saved still reports a save location. The user should get a clear message in each case, and nothing broken should be shared.

The withdraw button only checks that the money field is not empty before it calls Double.parseDouble. Text like "." passes that check, and the parse throws, so the app crashes. I'll require the text to look like a plain decimal number, either digits with an optional point and more digits or a point followed by digits. Anything else then falls to the existing branch, which probably shows the "fill in amount or account" toast. The sibling withdraw screens use the same condition, so they need the same regex. A test should feed "." into all three and check that the toast appears and no walletlog row is added.

For the share picture, convertViewToBitmap returns null when memory runs out, and passing that to new Canvas crashes. I'll check for null, dismiss the progress dialog, toast "图片生成失败" and return. When saving, the IOException is only printed. Execution then carries on to the "图片保存在" toast and whatever follows, probably sharing a missing file. Dismissing the dialog, toasting "图片保存失败" and returning stops that. Tests can force each failure, one with an oversized WebView and one with a file that blocks the folder name.